The upload-screen test helpers carry private copies of steps that every test needs: the main-looper wait, finding a view by its text, a finger tap on the drawer menu, collecting a dialog's texts, and idling the looper. The offline-jobs and dynamic-screen helpers each carry their own copies as well. These copies drift apart, so a fix to timing or lookup in one place does not reach the others, and every test file keeps growing. The upload helpers should take these steps from the common test base and the shared screen helpers, and should keep working exactly as they do today.

UploadScreens currently implements the whole path to a record itself. openRecordTab signs in through a thin signIn wrapper around Launcher.signIn. It finds the "Work orders" drawer row with waitForView and taps it using hand-built MotionEvents. It then takes the list from Launcher.next, climbs from the code's text up to R.id.card_view_outer, clicks that card, takes the record, and finally finds and clicks the TabLayout.TabView. save calls onOptionsItemSelected with the real itemSave menu item. It then polls ShadowDialog.getLatestDialog in waitUntil until a showing dialog's collected texts contain the answer, and clicks positive_button. The file also has its own waitForView, find, tap, idle and idleFor. OfflineJobsTest and DynamicScreens each hold another version of the same helpers.

The cause is duplication. The polling loop (500 rounds of a 50 ms looper advance and a 20 ms sleep), the recursive text search and the touch tap exist in several places. They already differ in small ways: some lookups require isShown and some do not, and the waits and idles are not identical. AppTestBase is now becoming the single home for the wait, the dialog, text and view lookups, the tap and the network. Its waitFor turns public so plain helper classes can call it. DynamicScreens.openFromMenu(main, header) now hands the drawer tap to Launcher.tapMenu. FormScreens apparently provides openRecord and tapMenu for the record screen. I'll import dialogWith, idle, press and viewWith statically from AppTestBase and delete the local copies.

openRecordTab becomes a composition. Launcher.signIn gives the main screen, DynamicScreens.openFromMenu opens "Work orders", and FormScreens.openRecord opens the row for the code. The tab lookup stays here because it belongs to this test: viewWith on R.id.tabs, climb to the TabView, performClick, then idle. Its throws clause widens to Exception, because openFromMenu declares Exception. Callers that only declared InterruptedException need a look. save becomes FormScreens.tapMenu(record, R.id.itemSave) followed by press(dialogWith(answer), true). I assume true means the positive button, but that needs checking against AppTestBase. dialogWith has to keep the old behaviour of waiting for a showing dialog whose text contains the answer, and it should fail with a clear message when the answer never appears. rowOf switches to viewWith and keeps its climb to the RecyclerView child.

I considered keeping the local waitForView and tap as thin delegates, since the signIn wrapper already works that way. That would only keep a second name for the same step, and callers would still think the helpers belong to this file. It is better to call the shared names directly. The one place outside the deleted waits that used idleFor was attach, which waits 2100 ms so the sheet accepts a new request. I'll inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) there rather than add a shared helper for a single use. That keeps the Looper and Duration imports. The SystemClock, MotionEvent and ViewGroup imports go. TextView probably still has users further down the file, so I'll check before touching it.

Edge cases: the old find accepted only a TextView whose text equals the string exactly and that isShown. If viewWith matches differently, for example by substring or without the visibility check, a work-order code could match a longer code or a hidden view. I'll confirm viewWith's rule. The drawer tap formerly went through touch events on the root view, and Launcher.tapMenu must still reach a list that reacts to touches rather than clicks. Also, the old waitForView slept between rounds, while AppTestBase appears to use LockSupport; timing-sensitive uploads should still settle.

The existing upload tests are the check. They should still open the work order, switch tabs, attach, save and see the server's answer dialog. Any other file in the package that called UploadScreens.signIn, waitForView, idle or waitUntil has to move to the AppTestBase versions, otherwise it won't compile.